The editor screens, sticker fragment and sticker layer talk to Firebase Storage through types and methods with unreadable single-letter names (things like `b.d.d.c.h` with calls to `a(...)` and `b(...)`). Nobody can tell which call resolves a URL, which picks a child path, which starts a download or which attaches the success or failure handler. Reviewing, debugging or upgrading the library is guesswork. I want this code to use the documented Firebase Storage client and the FirebaseUI Glide loader under their real names. Loading the item list, the sticker list, icons and sticker files must keep working exactly as it does now.

In this activity, `onCreate` builds a static `storageRoot` of type `b.d.d.c.h` by calling `a(...)` on a `b.d.d.c.d_2` instance with the `firebase_base_url` string. A comment notes this happens before `loadItemsList`, which reads the field. Later code derives child references with `storageRoot.a(path)` and starts a file download with `fileRef.a(file)`, which returns a `b.d.d.c.i`. On that object, `a(...)` receives a success listener and `b(...)` receives a failure listener. Icons stored remotely go through Glide with `.using(new b.c.a.a.a.a_2())`. The code works, but none of these names say what they do, so every call site has to be worked out from context.

The behaviour is not wrong; the names are the problem. Each unclear call maps to a known call. The instance factory becomes `FirebaseStorage.getInstance()`, and resolving the URL becomes `getReferenceFromUrl`. The path lookup becomes `child`, the file download becomes `getFile` returning a `FileDownloadTask`, and the two listener hooks become `addOnSuccessListener` and `addOnFailureListener`. The Glide model loader becomes `FirebaseImageLoader`. I am making a straight one-for-one swap. I considered wrapping storage access in a small helper, but that would add a second change on top of the renaming and make it harder to confirm that nothing moved. For the same reason I am leaving Glide's raw `DrawableRequestBuilder` here as it is.

Several behaviours must stay the same. `storageRoot` must still be assigned before `loadItemsList` runs. The per-item download still calls `createNewFile()` before starting the transfer. That empty file is what makes later `isFile()` checks treat the item as present, so the order must not change. `loadItemsList` still creates its temp file first, and the comment says it falls back to the bundled `items.txt` when that fails or the device is offline. So `FirebaseFailureCallback` must keep being attached as the failure listener. `UploadSuccessListener`, `FailureListener` and `FileUploadSuccessListener` are passed straight into the new hooks. I still need to check that they implement the matching interfaces, probably `OnSuccessListener` over the download snapshot and `OnFailureListener`. If they are typed against the unclear classes, they have to change too.

The same pattern appears elsewhere and has to change at the same time. `EditorActivity` has its own static `storageReference` and the same download and Glide code. `StickerFragment` keeps a static `storageRef`. `StickerLayer` reaches into that field to start its own `getFile` download, so the field's declared type and the caller must change together or the build breaks. The listener classes in those files likely need the same review.

I also have to make sure the build declares the Firebase Storage and FirebaseUI storage libraries under their normal names. The new imports only resolve if those dependencies are there, and I still need to look at the build files to confirm that. Once every call site is switched, none of the unclear `b.*` types should be referenced anywhere. A project-wide search will confirm that before I finish.

To test this, the first check is that everything compiles with no remaining references to the old types. Beyond that, these checks should hold: the item list loads from `items/items.txt` when online and from the bundled asset when the download fails. Remote icons appear through Glide with the `R.mipmap.icon` placeholder while loading. Tapping an item with no local copy creates the file, downloads into it and fires the success listener. A failed download reaches the failure listener instead of crashing. Sticker pages and sticker layers should behave the same way through `StickerFragment.storageRef`.